The work-experience test starts the Work screen on its own, with a hand-made intent, so it never checks that the Me tab actually leads there. The test should reach Work the way a user does, by tapping its entry on the Me tab, so a broken link or wrong extras get caught.

Right now entryIsAddedListedEditedAndDeleted builds Work through Robolectric.buildActivity with a bare Intent aimed at Work. That skips the Me tab fragment completely. If main_fragmentMe stops wiring the me_work entry, or starts passing extras that Work relies on, this test still passes. The same pattern shows up in the other Me screen tests, the card powers, sections and settings tests, so I want one shared helper in MeApp. It should host main_fragmentMe in a plain FragmentActivity, click the entry by its id, and hand back the started activity through the existing next() helper, which sets it up with the intent it was given.

Here I call that helper with R.id.me_work and Work.class. After that the Intent, Robolectric and RuntimeEnvironment imports are no longer used. The rest of the test stays as it is: it still waits on work_list for two rows. It now also confirms that the me_work tap opens Work, because next() requires the started activity to be a cls. Whether the fragment needs any state before the click still needs a look.